When the image in the mask view dialog sits below the top of the frame (a non-zero top offset), the description labels are squeezed into strips shorter than the image and stop short of its bottom edge. Each label should get an equal share of the image's full height, starting at the image's top.

Right now each label's height is (imageHeight - top) divided by the number of labels, and its topMargin is that height times i plus top. The horizontal axis is handled differently: every label is imageWidth wide and is shifted by leftMargin = left, with no left subtracted from the width. That suggests imageHeight is the image's own height and top is only its offset in the frame. Subtracting top again means that when top is non-zero, each strip loses top/n pixels and the last strip ends top pixels above the image's bottom. With top 0, as in the comment's example, the bug stays hidden.

The fix is to divide imageHeight alone by descLabelIDs.length and keep adding top once to topMargin, which matches how left is applied. The comment still holds: an empty array adds no strips, so the division never runs with zero. Integer division can still leave a few pixels unused at the bottom, the same as before. A test should use a non-zero top, for example top 100, imageHeight 900 and three labels. It should expect 300px strips at 100, 400 and 700.